Device-type checks for contact sync compare the BLE type from AppConfigUtils.getBleType against bare numbers 1 and 3. Readers cannot tell which device families those numbers mean, and a future change to the type values could quietly break the split between name-then-phone and combined sending. The check should say which families it means.

Right now, when a device model is present and its Bluetooth name maps to BLE type 1 or 3, ContactUtils queues SendHandler.TYPE_NAME after 100 ms so name and phone go separately. Every other case, including a null device, queues TYPE_NAME_PHONE. The numbers carry no meaning at the call site. The same literals turn up in ContactListActivity, BaseDeviceFragment and AppConfigUtils itself, and the weather version checks have the same problem. So I'm replacing them with AppConfigUtils' named constants everywhere at once: KEY_BLE_TYPE_WEIKE and KEY_BLE_TYPE_WEIKE_LORDANIX here. I'm not adding a new helper for this.

Behaviour should stay the same as long as those constants still hold 1 and 3, so I still need to check their values in AppConfigUtils. A test should pin both paths. Types 1 and 3 should get TYPE_NAME. Other types and a null device should get TYPE_NAME_PHONE. The 100 ms delay should not change.